The chat tests leak state into each other. Screens such as MessageBoxes, FirstContact, OneOffReply and Column keep lists and tab positions in static fields, and Robolectric reuses the JVM across tests. A test can then see leftovers from an earlier one and pass or fail depending on run order. Each test should start as if the app process were new.

ChattingTest has no per-test setup, so every test starts with whatever the previous one left in static state. Whatever touched the list fields last (MessageBoxes.ListItems, FirstContact.ListItems, OneOffReply.ListItems) and Column.TabPos and TrueTabPos survives into the next test in the same JVM. Robolectric resets the application and activities but probably not arbitrary static fields of app classes. When a test taps a row by index in the message box, a leftover entry can shift which row it hits. The new PushChattingTest does exactly that, tapping row 4 in MessageBoxes.

I'll give the shared ChatSteps helper a single reset that clears those lists and zeroes the tab positions. Then ChattingTest, ChattingContactTest and PushChattingTest each call it from a JUnit @Before method. Keeping it in ChatSteps means there is one place to add a field later. That beats clearing fields ad hoc inside individual tests. A test should pin down that a suite passes in any order and that index-based taps hit the intended row.